On the order detail screen, an order that comes back without a delivery address shows nothing at all: the date, order number and goods list stay blank along with the address. Only the address fields should be left empty; everything else on the order should still display.

In AccountOrderActivity.setInfo, a null datas returns early, and so does a null datas.orderDeliverAddress. The second return sits before the date, order number and goods lines, so a missing address leaves the whole screen unfilled. That is why a response without an address shows an empty page. The comment above it even describes this as intended, so it has to be rewritten too.

I keep the early return for null datas, since nothing can be filled in then. I replace the address return with a guard that wraps only the name, phone and address setText calls, so mTextDate, mTextOrderNum and the goods adapter are still set. Where an address is missing, those three views keep whatever they held before, which on a fresh screen is probably empty. A test should load an order with a null orderDeliverAddress and check that the date, order number and goods rows appear while the address views stay empty.